The generated binding classes wire each included layout to its parent by writing straight into the include's containing-binding field. Some classes use mContainingBinding and others use an unclear single-letter field. This makes the generated code depend on framework internals and be inconsistent across classes. The parent wiring for every include should go through the framework's supported way of registering a contained binding. Rebind requests from includes must still reach the parent.

In the CampsBinding constructor, each include gets a null check and then a direct assignment of mContainingBinding = this. The includes are mFilterBar, mSortBar, mSearchBar, mFooterBar, mActionBar and mToolbarView. The comment says this is so a rebind an include requests goes through this binding. The problem is that the containing binding is set by reaching into a field on ViewDataBinding instead of through the framework call meant for it. Other binding classes do the same thing, some with an opaque field named l. I'll replace each assignment with setContainedBinding(include). The null guards stay, because a layout variant may lack an include. The order also stays: every include has to be linked before the final step, which the comment says touches every include. Keeping the order avoids a cascade reaching an include that is not yet linked.

The same swap has to happen in the other bindings. Where they call execute, invalidate or rebind through single-letter methods, those calls should move to the named ones, such as executeBindingsOn, invalidateAll and requestRebind. A test should check that invalidating an include triggers a rebind of CampsBinding. It should also check that a null include does not throw during construction.